The retryable loading lambda draws its two buttons through Main2Factory, a factory class whose name says nothing about what it holds, so the button composables are hard to find and reuse. The buttons should come from a clearly named home for shared button composables.

Right now, when the composer's changed flags call for a recompose, the lambda calls Main2Factory.secondaryButton with the title and onClick, then Main2Factory.animatedButton with the message and onRetry. Each call passes nulls, false, the composer, 0, and a default mask (28 and 60). Otherwise it calls composer.U() to skip. The problem is only where the functions live. Main2Factory is an unclear grab-bag, so I'm moving the button composables into a ButtonsKt holder that other screens can depend on by name.

Only the owner of the two calls changes. Every argument, including the default masks and the skip branch, stays the same, so nothing should change at runtime. The signatures in ButtonsKt must match exactly; otherwise those masks would mean different defaults. Other callers of Main2Factory's button functions probably need the same update, which needs a look. A test should check that both buttons still render with their labels and fire onClick and onRetry.